The tests trigger refreshes by calling the pull-to-refresh widget's pullDown/pullUp directly. Real users drag with a finger, so the tests skip the touch path and can pass where the app breaks. Refreshes should be driven the way a user drags, and assertions should hold once the list has really scrolled.

Today this review test calls pullDown() straight on the PullToRefreshListView, so the refresh fires with no touch handling and the list never moves. It then takes the first review as list.getChildAt(1), which assumes one header view and that the list still sits at position 0. I want the shared test base to offer pullDown and pullUp that dispatch real MotionEvents. The other tests that pull (blog, inquiry, video and so on) switch to them too. The catch is that a real drag can scroll the list before the pull takes hold, so the child index is no longer fixed.

That is why I compute the row as getHeaderViewsCount() minus getFirstVisiblePosition() rather than hard-coding 1. The header count holds steady however far the list scrolls, and the first visible position reflects any scrolling the drag causes. The test should still see four rows after the refresh, and the first review should show "疾病：高血压" with the long collapsible text.